On a device with no app store installed, tapping one of the other-app tiles on the splash screen, or the "more" button that searches the publisher's apps, crashes the app. The market link has nothing to open it, and the failure is never handled. These taps should fail quietly instead, with a short message telling the user that no store app was found, and the splash screen should stay usable.

Today the splash screen's click handler builds an ACTION_VIEW intent with a market://details?id= URI from the view's tag and calls startActivity directly. The publisher search works the same way, with market://search?q=pub: plus Utility.DEV_ACC_NAME. The existing comment already says it: with no activity to resolve the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity before launching, but that check has package-visibility caveats on newer Android versions. Catching the exception at the point of launch is simpler and more direct, so I'll wrap each of the two market launches in its own try/catch and show a short Toast, "No store app found". I'll also update the comment so it describes the new behaviour. The privacy-policy launch is a separate call and I'm leaving it as it is.

In the Robolectric test, I'll turn on checkActivities(true) on the application shadow so unresolvable intents throw the way they do on a real device. Then I'll click imgApp1 and btnMoreWallpaperForSlapScreen and assert through ShadowToast that two toasts were shown and the latest one reads "No store app found". The test should also confirm that back still finishes the activity afterwards.